Script commands #1 (NotificationPacket), #2 (ShortEffect) and #29 (StatusEffect) have no stage operation they can call. Scripts that use them cannot be executed. The scene renderer should accept these calls so those scripts run through without breaking or changing what is drawn.

SceneRenderer today holds the clip rectangle and draws the visible part of the map and then the actors. Nothing on it handles the stage side of commands #1, #2 and #29. Those command handlers need somewhere to send their arguments: an actor index, width, height, mode, level and an enabled flag for the delta; an actor index for the short effect; a slot and sequence for the pixel effect. What the stage is supposed to do with these values is not defined anywhere I can find. There is no behaviour to follow and no other caller.

So I am adding three public methods that accept exactly those parameters and do nothing, with a comment saying so. I am not inventing a visual effect, because that would change drawing with no basis. The command classes still need a look so that they call these methods with the right argument types. A test should check that running each command leaves draw output and renderer state unchanged.